Preference access in the app is spread across numbered method variants such as putString2, putString3, getString2 and getString4. The number says nothing about what each one does, so callers must guess which one matches the value they want to read back. The profile screen is one example: it stores the avatar URL and reads the login type and the stored login account. The goal is one clearly named way to read and write string preferences, with the arguments making the difference, while every stored value stays exactly where it is today. Existing users should see no change in behaviour.

The profile screen uses the preference helpers in its two refresh paths, one for personalBean and one for profile. Each path saves the avatar URL with putString2(key, value, true). It reads "key_custom_login_account" with the single-argument getString4, and it reads "key_login_type" with getString2, which takes a default of TYPE_GLAMOUR_SALES and the flag true. From these values it decides whether the email row is visible. The row stays hidden unless the login type is TYPE_GLAMOUR_SALES and the stored account fails phone validation. The login screen writes the same keys: the account goes through two-argument putString3 and the login type through putString2 with true.

The numbered suffixes are the real problem. A reader cannot tell that getString4 is the partner of putString3, or that getString2 goes with putString2. Anyone adding a new preference has to dig through PreferenceUtils to choose the right variant, and a wrong choice can quietly read from a different place than was written. What sets the variants apart is already visible in their argument lists: key only, key and value or default, or key, value or default and a boolean. That makes overloading one name per operation the natural fix, with putString and getString carrying the arity. Wrapping the numbered methods in more descriptive names would only add another layer without removing the guessing.

The main thing to get right is that each overload keeps the exact behaviour of the variant it replaces. The three-argument putString with true must do what putString2 did. The two-argument putString must do what putString3 did. On the read side, the one-argument getString must match getString4, the two-argument form must match getString3, and the three-argument form must match getString2. What the boolean means is not clear to me, so I will keep passing true wherever it is passed now rather than reinterpret it. Each overload has a different number of arguments, so no call becomes ambiguous. Probably the old names should be removed, not left as aliases, so that new code cannot slip back into them.

In this file the edits are purely mechanical at the six call sites, and the surrounding logic stays the same. That includes saving an empty avatar URL, the "glamour_default" check and the email-row condition. Every other caller also has to move over: the login activity, the session helper, DeviceInfoUtils, UriRouter, DeepLinkRouter and probably more. I still need to check the rest of the project for remaining numbered calls before removing the old methods.

Tests should confirm that writer and reader still pair up. A value written with the two-argument putString for "key_custom_login_account" should be returned by the one-argument getString. A value written with the three-argument form and true for "key_login_type" should be returned by the three-argument getString with true. When "key_login_type" is absent, the read should fall back to TYPE_GLAMOUR_SALES. An empty avatar string should be stored and read back as empty.